When the login screen fills in a saved phone number, or one handed back after registration, the number is grouped with spaces. A number of only three digits ends up with a stray trailing space. It should get a space only where more digits follow, so the field shows exactly the number.

Both places that fill the login field do the same thing. One is the prefill from the saved "login_phone" preference. The other is onActivityResult with result code 10001 and the "phone" extra. Each calls replaceAll with the pattern "^\\d{3}|\\d{4}(?=\\d)" and the replacement "$0 ". The lookahead belongs only to the second alternative. A full number such as 13812345678 still becomes "138 1234 5678", because the last group of four has no digit after it. The first group of three, though, gets a space whether or not anything follows it. So a three-digit value ends with a trailing space.

The fix is to put the same (?=\\d) lookahead on the first alternative. Both groups then follow the same rule: add a separator only before another digit. I could trim the result instead, but that hides the mismatch rather than removing it. Both call sites need the same pattern, or the prefill and the returned value will disagree. Whether any input watcher on loginNameField reformats the text afterwards still needs a look. A test should check that an eleven-digit number still reads "138 1234 5678", that a seven-digit one reads "123 4567", and that a three-digit one comes back with no trailing space.